The USB camera preview screen misbehaves in several ways. Each time a camera opens, the shared device list grows with duplicates, and the screen's switch path always picks whatever sits at position 2 of that list, not the camera for the current channel. Tapping the "continue" button before any camera has opened crashes the app. Tapping the already-previewing row in the device picker leaves the dialog stuck open, since back and outside taps are ignored. Recreating the screen's view can break its event subscription. The screen should survive all of these and pick the right camera.

Today handleCameraOpened appends getDeviceList() to AppConfigs.mListDevice on every OPENED callback without clearing it. Entries pile up across openings, and any code that reads the list by index sees stale, duplicated devices. The switch path in the same class then calls requestPermission(AppConfigs.mListDevice.get(2)). Its own comment admits it depends on the list already holding at least three entries, which only the accumulation guarantees. So the hard-coded 2 works only by accident. Once the list stops growing, it would point at an arbitrary device or fall off the end.

The fix for the list is to clear it before adding the current devices, so it mirrors what is actually attached. ElectromagneticLockFragment has the same append-only handleCameraOpened and should get the same clear, since both write the same shared list. With the list now meaning "current devices", the switch should index it by cameraInt, the channel's camera, not 2. I considered keeping the append and de-duplicating instead. But a replace is simpler, and nothing seems to need devices that have gone away. getThShowCamera still reads this list by index, and I should check that it still holds with the shorter list. If cameraInt can exceed the number of attached devices, get will still throw. I'll look at where cameraInt is set, but I won't change that guard here.

The tvJixu handler dereferences Context.cameraUVC.getUsbDevice() unconditionally. cameraUVC is only set by an earlier OPENED callback that produced a CameraUVC, so tapping before that throws a NullPointerException. A null check that simply does nothing is the right behaviour. There is no device to request permission for, and a toast is not needed. I'll update the comment to say that an unset camera does nothing.

In the device-selection dialog, setCancelable(false) and setCanceledOnTouchOutside(false) mean only a row tap can close it. The row that is already previewing shows "已预览" and returns without dismissing, so a user who opens the picker and taps the current camera cannot get out. I'll dismiss the dialog on that path too, and keep the toast. The comments on selectedIndex, the dialog setup and the row handler all describe the old "keeps the dialog open" behaviour, so they need rewording. The class header also says the device list is appended; it should say copied.

The fragment registers with EventBus in initView but never unregisters. When the view is destroyed and a new one is made, initView runs again. EventBus probably rejects the second registration, or at least the old subscription keeps delivering capture events (id 5) against a dead binding. I'll add an onDestroyView override that unregisters before calling super, so every initView pairs with one unregister. Doing it in onDestroy instead would not match, because the registration is tied to the view, not the fragment's life.

Tests should pin down several things. After two OPENED callbacks, mListDevice equals the current device list rather than twice its length. The switch requests permission for the device at cameraInt. Clicking tvJixu with cameraUVC null neither crashes nor requests anything. Tapping the selected row closes the dialog. Destroying and recreating the view leaves exactly one live subscriber, so an id 5 event triggers a single capture.